In the WebSocket client connection's status handling, the array that holds the split status line is named `response`, which reads like the whole server response rather than pieces of the status string. Rename it so the code says what it holds, with no change in behaviour.

Right now the status string is split on spaces into an array called `response`. Its first token is parsed as the integer status code, so "200 OK" gives 200, and a non-integer first token throws NumberFormatException. The name `response` suggests the full server reply, and a reader following the code could mistake it for something else. Calling it `statusParts` ties it to `status` and makes clear it holds tokens of that string. This goes with similar pure renames elsewhere, such as `tmp` to `bounds` and `size` to `screen`.

The rename is local, so nothing outside this method needs to change. I keep the null and length guard, the `Integer.parseInt` call and the C-style array declaration as they are, so parsing, the success path and the keepalive handling all behave the same. Existing tests on status parsing should still pass: 200, 401 and a non-numeric token throwing.